The "could not convert" sentinel checks in LengthOrPercentMatcher, and in many other style and layout classes, compare against the bare literal -1.7976931348623157E308. Readers have to recognise it or rely on comments. Express it as the negated maximum double so the intent is obvious, with no change in behaviour.

In LengthOrPercentMatcher, the non-kind-5 path calls CssValues.toPixels, and getNumber calls CssValues.getLengthValue. Both compare the result against -1.7976931348623157E308 and fold it to 0.0. That literal is exactly the negation of Double.MAX_VALUE. Writing -Double.MAX_VALUE gives the same constant, so the isEqualDouble comparisons behave the same. The value is the "failed to compute" marker that the CssValues helpers return, so spelling it as -Double.MAX_VALUE ties the check to its meaning.

I could add a named sentinel constant instead. However, the same literal shows up as a producer or a check in CssValue.minimum, DoubleDictionary, CellRow, PointComparator, GroupConverter, TableLayout4, GuideList, ChartRenderer and many matchers. Some of those uses are plain "most negative" initialisers, not sentinels. So I'll keep the edit a mechanical substitution across them, including -Float.MAX_VALUE in TextLayout. No test should change, and existing tests that feed unconvertible lengths should still get 0.0 back from getNumber.